The ad-loading code is built on types and fields that carry web names: loaders hold a "web task" as their ad metadata, render into a "web container", and read the SDK placement ID from a field called `url`. Someone reading a splash renderer has to learn that `url` is really a placement code and that the container is just where ad views go. We want ad-specific type, field and method names throughout the ad loaders and the ad session, with no change in behaviour. Ads should load, bind and render exactly as they do today, just under names that say what they are.

`AdLoader` keeps a `WeakReference<WebContainer>` as its listener and a `WebTask` as `adMeta`. `getListener`, `bindLifecycle` and `getAdMeta` are typed on those classes. `describeAd` joins `getAdMeta().url` and the ad's hash with a colon. Every SDK renderer passes `adMeta.url` as the code ID: `SplashAD`, `AdSlot.setCodeId` and `NativeUnifiedAD`. So the field holds a placement code, not a URL. The renderers call `addView2` on the container, and `AdSession` stores the source config in a field called `payload`. I'll rename the types, the `url`, `payload` and `addView2` members, and every use of them together. A thin ad-named wrapper around the web types would leave two names for one thing, so a direct rename is cleaner.

Inside `AdLoader` only the type and field names change. The weak references, the rule that a null listener keeps the previous one, `loaderType = 1`, and the `describeAd` format with `null` before an ad is fetched all stay as they are. The comment in `describeAd` still says "url:null". That wording needs a look now that the field is `placementCode`.

The riskier spots are in `AdSession`. The metadata is built positionally from `(adType, appId, appKey, code, placementType)`, so I need to confirm that the constructor argument carrying `placement.code` is what lands in `placementCode`. Otherwise the SDKs would get the wrong ID. The ARouter path `"/adcomp/ads/" + …` is now built from a renamed field, and the nearby comment says the lookup is by placement code. That needs checking against the field meanings so routes still resolve to the same `AdComponent`.

Tests should pin three things. `describeAd` yields the placement code, a colon and `null` before fetch. Each renderer hands that same code to its SDK. The route lookup resolves the same component as before for a given placement.